In the PostalQTest loops over PostalQInfo entries, each element taken from an already-typed Iterator<PostalQInfo> is still cast explicitly to PostalQInfo. The cast is redundant, adds noise and probably draws compiler or IDE warnings. The loops should read cleanly without it and behave exactly as before.

In three test methods, the student-all, student-unprocessed-by-term and employee-unprocessed lookups, the code gets an ArrayList<PostalQInfo> from idm, takes an Iterator<PostalQInfo>, and casts each it.next() to PostalQInfo. Because the iterator is already parameterized, next() returns PostalQInfo, so the cast does nothing at compile time or run time. It is probably left over from pre-generics code. Dropping the cast is the smallest change that removes the warning without changing behavior. Rewriting the loops as enhanced for loops would also work, but it changes more lines than this cleanup needs.

There are no edge cases. The type of the element is identical, and dump() and l.info(pqi) keep the same receiver. This change touches only PostalQTest, so no other files get the same cleanup. No new test is needed beyond these tests still compiling and passing. Each method should still end with bResult = true after dumping every entry.